The contest test's record-and-upload helper writes its own bytes into the file the preview plays, because the recording step produces no clip. The assertion passes even if the app never records anything. The test should use the clip the app actually recorded, so recording is really exercised.

Right now recordAndUpload in ContestsTest waits for the six-second ring to stop recording and checks that "Upload" appears. It then makes up a byte array, "clip " plus System.nanoTime(). It writes that array to the path the vvRecordedVideo VideoView's shadow reports and returns it as the clip. The reason is that Robolectric's MediaRecorder writes no file. The downside is that the test plants the very data it later checks, so a broken output path or a missing file would go unnoticed.

The Host class now defines a MediaRecorder shadow, Recorder. Its doc says a stopped recording leaves the clip in the file the app named. With that in place, the helper only needs to read the bytes back from the VideoView's path with Files.readAllBytes. If the app never sets an output file, or the preview points elsewhere, the read fails loudly instead of hiding the bug. I still need to check that robolectric.properties registers the shadow, so it applies to this test. The callers that compare uploaded bytes against the returned clip then pin down that the upload sends exactly what was recorded.